In the configResourceBundle JSP class, the I18n message tag's body handling lowers the push-body counter even when no body was pushed, i.e. when doStartTag returns EVAL_BODY_INCLUDE. The counter should drop only when a body was actually pushed, so it matches the real writer stack.

Right now, after the message tag's body loop, out = pageContext.popBody() runs only when _jspx_eval__jspx_th_i18n_MessageTag is not EVAL_BODY_INCLUDE. But _jspx_push_body_count_PageTag[0]-- runs after that check no matter what. The counter probably gets incremented only on the pushBody path. So an EVAL_BODY_INCLUDE return makes the counter go down once with no matching push. The counter is probably what the enclosing PageTag's cleanup uses to decide how many bodies to pop if an exception occurs. A count that has drifted low would then leave bodies unpopped, or otherwise leave the counter out of step with the real writer stack.

The fix is to move the decrement inside the same conditional as popBody, so the push and pop are bookkept together. The same faulty pattern appears in several other generated page classes, and they should get the identical correction so they stay consistent. A test should render the page with a message tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should also check that a buffered body still decrements the counter exactly once.